The integration test suites create competitions (and also contests and units of measure) on the live server but never remove them, so every run leaves records behind. The test data loaders need a way to remove what the tests created, so that cleanup after a run leaves the server as it was before.

The competitions loader only offers createTestData, which sends a CreateCompetitionRequest through CompetitionsApiWs.createCompetitions and unwraps the future with $. Since there is nothing to undo it, ContestsApiTest.cleanUp can only delete products, tags and custom fields, and the competitions and contests it collects stay on the server. I'll give the loader a deleteTestData method that takes a list of ids. It mirrors the delete methods the products, tags and custom fields loaders already offer, so cleanUp can pass each id list whole in the same way. Like createTestData, it will declare ApiException. The response is discarded, the same as the existing delete calls in cleanUp.

Several other files have to change as well. CompetitionsApiWs needs a deleteCompetitions call. The contests and units-of-measure loaders and their clients need matching deletes. ContestsApiTest.cleanUp should delete contests first, then competitions, so that nothing is still pointing at a parent when it goes. A test should probably confirm that the ids recorded during setup are gone after cleanUp. It should also check what happens when an id list is empty.